This class's file-walking helpers clutter every path expression with casts to String. The values being cast are already Strings: the path parameters and the entries returned by listing a directory. The noise makes these routines harder to read and draws compiler and IDE warnings about redundant casts. The same cleanup is under way across the codebase. I want these expressions written plainly, with no change in behaviour. Listing, deleting and reading files must still build exactly the same paths, recurse the same way and print the same output.

Three routines in this class walk a directory tree: getfilePath, deletefile and readfile. Each one takes a path, wraps it in a File and, if it is a directory, loops over file.list(). For each entry it builds a child File from the path concatenated with the entry name, then either collects, deletes or prints the child, or recurses, with File.separator appended in getfilePath and deletefile. Every one of those expressions writes (String) in front of the path parameter and in front of filelist[i]. deletefile and readfile declare their parameter as String, and file.list() returns String[], so those casts do nothing. In getfilePath the parameter and filelist are probably declared the same way, and I will confirm that before dropping the casts there.

The fix is to strip the casts and leave the expressions as they are. A larger rewrite is tempting, for example a shared helper for the three near-identical walkers, or switching to File(parent, child). Either would change how paths are formed, though. As the comment in getfilePath points out, the current concatenation inserts no separator, so "/logs" plus "a.log" becomes "/logsa.log". Changing that is a real behaviour change and deserves its own look, not a slot inside a cleanup. So the string arithmetic and the File.separator suffix on recursion stay character for character the same.

No edge cases change, because the compiled expressions are identical. A null delpath still reaches new File and fails the same way. A null return from file.list() is handled exactly as before. The recursive calls still pass the concatenated path, plus a separator in getfilePath and deletefile. The same kind of redundant-cast and temporary-variable cleanup is being applied in other classes, such as the double (String[]) casts in the Excel import services and the casts on typed list gets. That work is independent and shares no code with this class.

A test should pin down that nothing moved. On a temporary directory containing a file and a subdirectory, getfilePath should return the same File objects it returns today, with the same concatenated paths, including the missing-separator behaviour. readfile should print the same path, absolutepath and name lines. deletefile should remove the same entries. Beyond that, clean compilation with the redundant-cast warnings gone is the main check.